Event codes on the event bus are bare integers such as 1026 in MineMemberActivity, and 1012, 1019, 1021 and 1025 elsewhere. Senders and receivers can silently drift apart, and a reader cannot tell what a number means. Each code should be referred to by a readable, shared name instead.

MineMemberActivity's receiveEvent switches on event.code and treats 1026 as the member date-range choice. It reads startTime and endTime from data and data1, then resets page to 1 so the reply replaces the rows. The literal says nothing about that meaning. Whoever posts it must type the same number, and a typo would go unnoticed. Other screens have the same problem with 1012, 1019, 1021 and 1025.

I'll match against a named constant in the shared EventCode object in com.tf.mantian.utils, here member_time_choose, and import it. I prefer one central object over per-class constants because one name then serves both sender and receiver. The value must stay 1026, so any sender still passing the literal keeps working. The sender of this event probably still uses 1026 and needs a look to switch it to the name. A test should post the event with the date range and check that the page resets and the dates update.